In the pay state content, the current payment code is reported through onClick straight from the composable body, so it fires again on every recomposition and spams the callback with duplicate calls. It should be reported once when this branch is shown, not on each redraw.

In the else branch of PayStateContent, the composable calls onClick(viewModel.repository.codeStore.current()) directly while composing, then switches on stateCode to show the retry panel for -1, a spinner for 0, or only the tips row otherwise. Because that call is a side effect in the body, it runs on every recomposition of the branch, and stateCode changes alone recompose it. Whoever handles onClick therefore gets repeated, redundant invocations.

I want to move the call into LaunchedEffect keyed on viewModel, so it runs once when the branch enters composition and again only if the view model instance changes or the branch leaves and comes back. A remember-based guard could also suppress repeats, but it would still run the side effect during composition, and LaunchedEffect is the standard tool here. One thing to note is that the code store is read once at launch, so a later change to the current code will not trigger another call on its own. A test should check that onClick fires exactly once while stateCode cycles through -1, 0 and other values.